The profile screen's two response handlers, one reading "fatherDetail" and one reading "lastLoginRecords", both hold the parsed array in a local called `inventory` and each element in `obj`. This screen has nothing to do with inventory, so the names mislead anyone reading or debugging the parsing code, and they do not match the naming used for JSON parsing elsewhere. The locals should get neutral names that say plainly what they hold. The handlers must behave exactly as they do now: same keys read, same fields filled, same empty-data message.

Both handlers in MyprofileFragment check that `success` equals "true" and then dismiss the progress dialog. The first takes the "fatherDetail" array and, when its length is zero, shows `nodata` with "Profile DATA not found". Otherwise it loops over the array and copies the father and mother name, designation, mobile number, mail id and aadhar number into fields, adding the names to `getParents_name_array`. The second takes "lastLoginRecords" and copies LOG_ID, USER_ID, ACCESS_TIME and LOGOUT_TIME into `Log_id`, `user_id`, `Access_time` and `Log_out`, then adds `Log_id` to the `LOG_ID` list.

Nothing is broken at runtime. The problem is `inventory`. It looks like a name carried over from unrelated code, and a reader may think the screen handles stock or items.

I considered a name specific to each handler, such as one for the parent array and one for the login array. Instead I'm using `jsonArray` and `jsonObject` in both. They are plain and consistent, and both are local to separate blocks, so reusing the same names in the two handlers causes no clash. A more elaborate refactor, such as pulling the parsing into helper methods or model classes, would touch far more and go beyond a naming cleanup.

The only risk is a missed reference. In the first handler, `inventory` is used in the length check, the loop bound and the element fetch, and `obj` is used in all ten `getString` calls. A leftover would fail to compile rather than change behaviour. I also need to check that neither new name shadows an existing field. Nothing in these blocks suggests a field by those names, but I should check the class to be sure. The key strings and the fields being assigned must stay exactly as they are. Nothing outside these two blocks needs to change.

There is no logic to pin down with a new test. It is enough for the build to succeed and for the profile screen to behave as before. With an empty "fatherDetail" array it should show "Profile DATA not found". With data it should fill in the parent details and the last-login records.